When the copyable value row on the profile/benefit screen is restarted for recomposition, it does not re-enter the copyable row itself with its own state, label, value, modifier and display value. A restart should redraw that same row with the same arguments, so the UI stays consistent after state changes.

Today the case 0 branch of ComposableContentWrapper re-enters ProfileMapper.renderContent. It passes the stored state, title, subtitle, modifier and contentDescription, and ORs the changed flags with 1 so the restart recomposes instead of skipping. I want the restart scope that copyableValueRow registers to use ComposableContentWrapper with discriminator 0, in place of its separate restart class. For that to work, case 0 has to call ProfileMapper.copyableValueRow. I prefer reusing the existing two-branch wrapper over keeping a dedicated restart type, because the wrapper already carries exactly those five values plus changed and default. The wrapper's fields are typed more loosely than copyableValueRow's parameters, so I cast state to app.ui3.n8_2 and the modifier to g1.s_2. LabelContent needs the same modifier cast for sectionHeading. The default branch to ProfileContent.render stays as it is.

Several ProfileMapper composables now take androidx.compose.runtime.Composer as their composer parameter. Whether ComposeContext lines up with that type still needs a look. On the registering side, the modifier is cast to app.concurrent.ComposeModifier? when the wrapper is built. That cast and the g1.s_2 cast on the way back must agree, or the restart probably fails with a ClassCastException. A test should force a recomposition of copyableValueRow and check that it re-runs with the same label, value and display value. It should also check that changed reaches the call with bit 1 set and default unchanged.